The coupon view builds its "Applied", "Clipped" and deals-count labels by passing a spannable into a standalone font helper. The span helpers are meant to be called in receiver style on the spannable itself, and these call sites still use the old argument-first form. They should read the same way as the rest of the span utilities. The labels must look exactly as they do now: Nunito Sans bold for the applied/clipped badge and semi-bold for the multiple-offer text. The coupon layout's binding is also being reworked alongside, so this view needs to stay buildable and consistent with it.

Right now UMACouponView styles text in five places by calling font(spannable, typeface). The first argument is a string from resources run through asSpannableString(). The second is ResourcesCompat.getFont(...) for either R.font.nunito_sans_bold or R.font.nunito_sans_semi_bold. In the offer-state branch, isApplied is checked first and gives the applied_text label. Otherwise isClipped gives clipped_text. In the multiple-offer `when`, one branch styles `deals`, the cart branch styles deals_applied with appliedOffers and totalOffers, and the else branch styles deals_clipped with clippedOffers and totalOffers. The logic is fine. What I'm changing is only how the helper is called.

The span utilities are being moved to receiver style, so font is probably now an extension on the spannable. I'll check whether the old two-argument form still exists anywhere before I remove the last callers. I'm keeping the same typeface lookups and the same string resources. The call just becomes asSpannableString().font(ResourcesCompat.getFont(...)). I considered adding a small local helper to deduplicate the five lookups. I'm not doing that here because it mixes a refactor into a call-style migration and makes the behaviour harder to check. For the two getString calls with format arguments, I wrap the whole getString(...).asSpannableString() in parentheses before calling .font. That's redundant for precedence but keeps the receiver obvious across the multi-line call.

There is one edge case. ResourcesCompat.getFont can return null, for example if a font resource fails to load. The old helper accepted that nullable typeface, and I need to confirm the receiver-style version accepts a nullable Typeface too and degrades the same way. It should leave the text unstyled rather than throw. The contentDescription values (applied_txt, coupon_applied) and the setAppliedCoupon/setClippedCoupon calls don't change. The background drawables and scissor icon choices in each branch don't change either.

Other code moves at the same time. The v2 coupon layout binding now exposes umaClippedTv, umaMultipleOfferTxt and umaOfferTxt as AppCompatTextView, ivScissorsClip as AppCompatImageView, multipleCouponGroup as a Group, and umaOfferStateIv as a LottieAnimationView under a ConstraintLayout root. Before, it had only a plain View for the state icon. The references in this class to umaClippedTv, umaMultipleOfferTxt and ivScissorsClip probably resolve through a binding like that one. I still need to check that they still compile against the new types. Any remaining callers of the old font form elsewhere in the project also need a look.

A test should cover the rendered output. With isApplied true, and with both isApplied and isClipped true, umaClippedTv should show the applied text with a bold typeface span and the applied content description. With only isClipped, it should show the clipped text with its description. For the multiple-offer text, the cart branch with appliedOffers > 0 should show the formatted deals-applied string. The else branch should show deals-clipped with semi-bold spans. The test should also check that a null typeface doesn't crash.